When the conversation list opens while the IM is not yet logged in, it sits on its placeholder image and never shows the user's conversations. If no IM session exists, the list should log the user into the IM itself and then display their conversations.

In the branch of showViewLogic that hides ll_im and ll_unopen and shows iv, the fragment only sets view visibility. If the IM SDK has no logged-in session at that point, it holds none of the user's conversations, and nothing here starts a login. ChatActivity already has a login path in startSplashActivity: it fetches the IM account and signature through getIMUserInfo, calls IMUserManager.login, sets Constant.im_user_id, and then continues. I want to reuse that path rather than copy it a second time.

So I move that sequence into a static BaseImActivity.loginIM(context, Runnable). ChatActivity will call it with chat(getIntent()) as the callback. The fragment checks V2TIMManager.getLoginStatus() against V2TIM_STATUS_LOGINED and, when not logged in, calls loginIM and re-runs showViewLogic once login succeeds. On a second pass the status is logged in, so this cannot loop. If login fails, the error is only logged and the placeholder stays.

A test should pin down three things. No login call happens when the user is already logged in. A login is started when the user is not logged in. showViewLogic runs again after a successful login. One open point to check: a callback that arrives after the fragment detaches could still touch its views.